The sensitive-word filter misbehaves in two ways. A configured one-character word such as "x" is never detected in MAX match mode, though MIN mode finds it. Words containing regex characters, such as "a.b", also mask unrelated text like "axb". Both modes should detect single-character words, and masking should replace only literal occurrences.

In the match routine, MAX mode zeroes `matchFlag` whenever `matchFlag < 2 || !flag`. A one-character word reaches its end marker (so `flag` is true) with a length of 1. The first half of that OR still fires and throws the match away. "xyz" is therefore clean under MAX even though "x" is in the word list. Changing the OR to an AND stops a completed one-character match from being discarded while keeping the reset for short runs that complete no word. How `endFlag` relates to `flag` when a longer prefix matches but no word completes is probably worth a look.

Masking calls `String.replaceAll`, which compiles the word as a regex, so "." matches any character. A regex with ignore-case flags would only widen the problem. `String.replace` does a literal substitution, which is what masking needs. The tests should check that "xyz" is flagged under MAX and still under MIN, and that with "a.b" configured, "axb a.b" becomes "axb $$$".